Every Robolectric test class that needs the fake API server starts it by hand in a @BeforeClass companion, because the App reads the server's address when it is created. This boilerplate is repeated and easy to forget. The server should be started for test classes automatically, without per-class setup.

Today CategoryTest, like VideoListTest, SearchTest, HomeFragmentTest and the player tests, carries a companion object whose @BeforeClass calls TestServer.start(). The comment gives the reason: Robolectric builds the App, which reads the server's address once, before AppRule runs. So each class has to start the server before the first test. BookmarksTest is the odd one out, because it passes its own catalogue through TestServer.start(data). Moving that start into something shared, probably AppRule or the test App setup, removes the duplication and the order trap. I still need to check how BookmarksTest gets its catalogue after that.

After the move I can delete the companion and the TestServer and BeforeClass imports from each class. The tests themselves should stay as they are. CategoryTest should still fill the tag list and open a tag's videos with no setup of its own. In VideoAdsTest the ad link may now open only after the click is recorded, so I wait for the started activity before checking it.